Tests that need a signed-in user have no way to get one the way a real user does. They need a helper on the test host that signs in through the app's actual login screen and reports whether the sign-in completed, so flows after login can be exercised realistically.

The test host already lets tests start activities with startActivity, poll conditions with waitUntil, and it works alongside a stub server. What it lacks is any way to reach the signed-in state. I could write an account straight into Settings, but that would skip the real login path, and the account would never be stored and checked by the app's own code. So I am driving LoginScreenActivity directly. I fill the login and password EditText fields by their resource ids, click the accept button, and wait until the activity is finishing and Settings.getUserId() is no longer null.

Checking both conditions matters. A screen that finishes on failure, or a stale user id left from earlier, should not count as success. The 10000 timeout keeps a broken login from hanging the test. Returning a boolean instead of throwing lets a test also assert that a rejected login fails. A test should pin down both outcomes against the stub server.